Two spots in the ViewUtils helpers are hard to read. setShowSoftInputOnFocus checks the SDK level against a bare 21, and isShouldHideKeyboard keeps the EditText's window position in an array named just "l". I want both made self-explanatory, with no change in behaviour, so later edits are less error-prone.

In setShowSoftInputOnFocus the branch compares Build.VERSION.SDK_INT with the literal 21. On that level or higher it calls EditText.setShowSoftInputOnFocus directly. Below it, it falls back to a reflective lookup. The number means nothing to a reader unless they know the API table. Build.VERSION_CODES.LOLLIPOP is the same value, 21, so using it keeps the >= comparison exactly as it is and shows why the cut-off exists. Lint tools probably also recognise the named constant better when checking the direct call.

In isShouldHideKeyboard, the array filled by getLocationInWindow is called "l". In many fonts that letter looks like the digit 1, and l[0] and l[1] are easy to misread. Renaming it to "location" makes it clear. Nothing else changes: the left/top/bottom/right math, the exclusive-bounds comparison and the window-coordinate assumption stay untouched. No new test is needed. Any existing test of the keyboard-hiding bounds should pass unchanged.